The Record class is hard to follow and partly misleading. The method that removes a record from the record store is named `update`, so callers such as Category read as if they update a record when they actually delete it. The field parsing in `load` uses the opaque index names `x1` and `x2`. `serialize` still builds debugging strings that are never used. Behaviour should stay exactly the same, but the names should say what the code does and the leftover debug work should go, so future maintenance is less error-prone.

Right now `load` decodes the buffer into a string, finds the first `AppData.RECORD_SEPARATOR` to get the title, then loops. Each pass sets `x2` to one past the previous separator, searches for the next separator into `x1`, and hands the span from `x2` of length `x1 - x2` to `RecordField.decode`. The loop stops when no further separator is found. The logic is fine, but `x1` and `x2` hide their roles. I'm renaming them `separator` and `start` without touching any arithmetic. The case where the title has no separator still leaves the index negative, and that negative value still feeds the first `start`, so the behaviour there does not change.

In `serialize`, the local `dev` is assigned a new String in two places, once per field inside the loop and once after it, and is never read. It is leftover debugging that allocates for nothing, so I'm deleting it and its declaration. The encoding, the separator writes, encryption and the category byte all stay as they are.

The public method that takes a RecordStore has a body that removes the record when `recordId >= 0`, and Category calls it from its delete path. Calling it `update` is simply wrong, so I'm renaming it `delete`. That rename forces a matching change at the call site in Category, and any other callers of `update` probably need checking too. I'm not adding a compatibility alias, because keeping the misleading name around would defeat the point. A round-trip test is worth having: serialize a record with several fields, load it back, and check the title, the field count and each field's key and value. That pins down that the renames kept the offsets right.